The fragments built on BaseFragment do not agree on what the lifecycle and helper hooks are called. The layout hook is getLayoutResId. The view setup hook goes by setupViews, loadPaymentHistory, initView, onInitView or onInitState. Navigation goes through navigateTo or showScreen. Dagger wiring sits in a protected injectDependencies. In WelcomeLaunchFragment, the Dagger component is even held in a field called presenter. Every screen should use one consistent set of hook names matching BaseFragment's contract, so screens read the same and new ones are harder to get wrong.

WelcomeLaunchFragment currently overrides getLayoutResId, setupViews, getPresenter and a protected injectDependencies, and it navigates with navigateTo. The worst part is a field of type WelcomeLaunchComponent named presenter. Its own comment has to explain that this is the component, not a presenter, and that getPresenter asks it for one. So getPresenter returns presenter.presenter(), which reads as nonsense. The other fragments each invented their own name for the same hook. I'm aligning them all on one vocabulary: getLayoutId, onViewReady, createPresenter, a public injectComponent, navigate, and getScreenType in place of getScreenName where a fragment reports its screen.

For this file, I rename the field to component and rewrite the comment to say createPresenter() asks it for the presenter. The comment still notes that the field is null until injectComponent runs. That ordering matters: createPresenter must not be called before injection. I expect BaseFragment to keep calling injection first, but I should confirm that in the base class once it's renamed. injectComponent becomes public rather than protected. That is probably how the base declares it now, since the other fragments make the same move. onViewReady keeps writing the isWelcomeShowed flag to the paycell_app preferences as soon as the views are ready, so the welcome still counts as shown even if the user leaves without tapping.

The same renames have to land everywhere else in the same step, or the @Override annotations will stop compiling. That includes the other screens switching ScreenType imports to Navigation.ScreenType, and the activity listener setters setMainActivityListener and setBackListener. Behaviour should not change anywhere. A test should check two things: launching the welcome screen sets isWelcomeShowed, and tapping either the sign-up button or skip navigates to PHONE_NUMBER_WITH_NO_BACK_STACK.